The life-insurance search controller works, but its code is harder to trust than it should be. The product-picking routine forces each filtered list back into a concrete ArrayList with casts that only hold by luck of the standard library's implementation. It also keeps throwaway temporaries, and its listeners and lambdas use opaque or misleading parameter names such as p0, p2, and `life` for what is really a currency or a risk. I want this cleaned up with no change in behaviour: same query, same filters, same result screen. The other controllers are getting the same tidy-up.

Right now `pick()` builds `result` as an `ArrayList<LifeObject>`. Inside `use` on the asset Realm instance, it copies the query hits out with `copyFromRealm` into a local `items`, then adds them to `result`. After that come up to two filter passes, one for currencies and one for risks. Each pass reassigns `result` with `filter { ... }.toMutableList() as ArrayList<LifeObject>`. Finally the code maps the list to `ResultData`, stores the intent in a local, and returns it.

The casts are the part I dislike. `toMutableList()` is declared to return `MutableList`. The cast succeeds today only because that happens to be an `ArrayList` underneath. Nothing in the function needs `ArrayList`-specific API. `result` is only added to, filtered and mapped. So the concrete type buys nothing and exposes an unchecked assumption. My fix is to declare `result` as `mutableListOf<LifeObject>()`. Its static type is then `MutableList<LifeObject>`, the reassignments type-check on their own, and both casts can go. I considered making `result` a `val` and chaining the filters, but the two passes are conditional. Keeping the `var` with reassignment preserves the existing structure and its comments with the least disturbance. The sibling property controller already uses `mutableListOf` with plain `toMutableList()`, so this brings the two in line.

The temporaries are noise. `items` exists only to be passed to `addAll`, so I add the copied results directly. `copyFromRealm` still runs inside `use`, so the unmanaged copies are taken before the instance closes, exactly as the existing comment describes. The `intent` local before the return goes the same way: I return `ResultActivity.create(...)` directly. The mapping to `ResultData(InsuranceData.LIFE.id, it.uuid, it.image, it.name)` stays as it is.

For naming, the two `SeekBar.OnSeekBarChangeListener` objects use `p0` and `p2`. I rename them to `seekBar` and `fromUser` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies read neither parameter, so nothing else moves. The age slider still writes `selectedAge = progress`. The period slider still writes `selectedPeriod = progress` and labels `progress + 1`. In `didReceivedNotification`, both branches filter an enum with a lambda parameter called `life`. That name is wrong for `LifeCurrency` and `LifeRisky` values, so I rename it to `currency` and `risk`. The inner `it` still refers to the checker data entry, and there is no shadowing to worry about because the outer parameter is explicitly named.

Edge cases to watch are the ones the function already has. With no currency or no risk chosen, the corresponding filter block is skipped. A product whose list is empty or holds a -1 entry still passes. The query bounds are unchanged: -1 means open, and the period is compared as `selectedPeriod + 1`. None of that logic changes. I only need to make sure I don't alter the conditions while deleting the casts. Callers of `pick()` see the same `Intent` type.

A test should pin down that behaviour is identical. Against a fixed Realm fixture, it should run `pick()` with no currencies and no risks, then with each set alone, then with both. It should check that the product uuids in the result intent match what the current code produces. It should also check the age and period open-ended bounds with -1 entries. A small test that drives the sliders and confirms `selectedAge` and `selectedPeriod` update would guard the listener renames.